The language selection screen does not build cleanly against the rest of the project. Its setup code calls view lookup and view-model helpers under names and packages the project no longer uses, and it gets its view models through an unclear provider call rather than the standard lifecycle one. The screen should compile against the current view lookup utility, the shared top-bar binding and the standard view-model provider. It should still find the title bar, language list and side index, and it should still hand out the same view model instances as any other lookup by class.

In onCreate the activity looks up three views in turn: the top include, the language RecyclerView and the side index bar. Before each lookup it sets viewId to that view's ID, so when a lookup returns null, the NullPointerException at the end names the view that is missing. The lookups go through ViewFinder.findView from app.views. The other files now import ViewFinder from the views package, and there the lookup is findChildViewById. So I switch the import and the three calls. The null checks and the viewId bookkeeping stay exactly as they are.

The view models are the real problem. Each one comes from ProviderBuilder.build, which takes the extras, the literal "defaultCreationExtras", the store, the factory and the extras again. That looks like a parameter-name check folded into construction. It returns an lf.b_2, and the instance is then fetched with an unclear method o(modelClass, key). None of this reads as what it is: a ViewModelProvider built from the activity's store, default factory and default creation extras. I replace it with new ViewModelProvider(store, factory, extras) and fetch with get(key, modelClass), passing the KClass. I keep the key exactly as it is, the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the simple class name. That matters because the comments promise that a lookup by class in the same store returns this same FeedbackViewModel. A different key would silently create a second instance.

I could drop the hand-built key and simply call get(FeedbackViewModel.class). I keep the explicit form instead. It preserves the existing behaviour around getSimpleName: a local or anonymous class has no simple name, and the code throws IllegalArgumentException in that case. It also changes the fewest moving parts. The Intrinsics.checkNotNullParameter calls on store and factory stay. The ProviderBuilder import goes, and I need to check that ViewModelProvider is imported in the unseen import block.

The top bar call changes from initTopBar to applyLightSystemBars. It still gets the header's primary ConstraintLayout, or null when the binding is null, plus true. This is probably the base activity's current name for the same setup, but I still need to confirm that BaseActivity declares it with that signature. The binding is built with the four-argument IncludeTopBinding constructor: root, header, recyclerView and sideBar. IncludeTopBinding now has that constructor, taking Objects, so the ObjectHolder, RecyclerView and WaveSideBar arguments all fit. Later code reads header back as an ObjectHolder through a cast, which works because those fields are typed Object. The side bar class, the language_select_ac layout and the two strings tv_want_to_learn_language and tv_my_mother_language all exist in the other files. LanguageSelectCallback now implements Function1, so wherever the activity passes it as an observer callback, the expected type has to match.

For edge cases, the setContentView guard on currentBinding being non-null is still redundant on this path, and I leave it alone. The languageType branch is unchanged: type 1 shows the mother-language title, while type 2 or no intent shows the learn-language title.

A test should inflate the screen and check that all three views bind. It should check that with a layout missing rv_language or ws_bar, the NullPointerException names that ID. It should check that ViewModelProvider(activity).get(FeedbackViewModel.class) and the GuideViewModel equivalent return the same instances held in languageViewModel and selectViewModel, and that the two are distinct objects. Finally, both LANGUAGE_TYPE values should pick the right title string.